The tutorial fragment that shows furniture manipulation loads its cover image through calls with opaque single-letter names (v.a().a(...), request.b.a(...), a_2.a(...)). This makes the sizing and loading logic hard to read and to maintain. It should read as ordinary image-loading and dp-to-pixel conversion through the libraries' real public APIs, with the same portrait and landscape behaviour, in line with the other screens being cleaned up.

Right now the fragment checks whether the activity's configuration is portrait. In portrait it loads coverImage, converts 200 and 310 to pixels for width and height, resizes the request and loads it into ivCover with a null callback. In landscape the two values swap to 310 by 200. The logic is fine. The problem is that everything goes through names like z, v, a_2 and request.b.a, which say nothing about intent. The same pattern is being replaced elsewhere: IntroChildFragment moves to Picasso, the base fragments move to Timber, and the fetchers move to RxJava's CompositeDisposable and schedulers. So here I use Picasso.get().load, RequestCreator.resize and into, and SizeUtils.dp2px.

I keep the behaviour exactly as it is. I don't merge the two branches into one with swapped arguments, because the point is readability, not restructuring. The values, the branch order and the null callback all stay the same. The imports change from the single-letter packages to com.squareup.picasso and com.blankj.utilcode.util, and the project's dependencies probably need to declare those libraries. The thing to verify is that the cover is resized to 200×310 dp in portrait and 310×200 dp in landscape, then loaded into ivCover as before.